In RPCClientManager, the `create` and `destroy` methods take their URL argument as `localURL`. The name is misleading. The URL describes the endpoint the client connects to, which may be remote, and it also serves as a record of which callers share a client. Anyone reading or calling these methods could assume a local address is expected. The parameter should get a neutral name that fits what it actually is. Behaviour must not change: client creation, protocol selection, reference tracking and logging all stay as they are.

Right now `create(URL localURL)` derives a key with `getClientKey`. Under the lock it looks up `manager.map`. If no client exists, it seeds `manager.urlMap` with an empty set and picks an implementation. "edsp" and "http" map to the netty client; any other protocol resolves `Client.POINT + "." + protocol` through `ExtensionUtil`. It then calls `init`, logs, and stores the client. Every call records its URL in the key's set. `destroy(URL localURL)` removes its URL from that set. When the set is empty it removes the client from `map`, destroys it, and logs, or warns if no client was registered. Nothing in either method treats the URL as local. It is simply whatever URL the caller hands in, and the name `localURL` suggests a constraint that does not exist.

The fix is a plain rename to `url` in both methods, including every use in the bodies and in the log messages. Java parameter names are not part of the call signature, so callers need no change and overload resolution is unaffected. I considered something more specific, such as `remoteURL`. I'm keeping it neutral because the same URL also identifies a consumer in `urlMap`, not only a connection target.

Since the logic is untouched, the existing edge cases stay as they are. `destroy` still works for a key that was never created, because it falls back to an empty set and then warns. The client is still closed only after its last registered URL is removed. There is nothing new to test. The existing behaviour should still hold: two URLs that map to the same key share one client, and that client is destroyed only after both have been released. The log text changes only in its source variable, not in its output.